DrawableWrapper types its wrapped drawable with an unclear short name, `com.bumptech.glide.load.resource.a.b_2`, and the code around it names Glide classes the same way. It should refer to Glide's real `GlideDrawable` type, so the code reads clearly and matches the Glide API it uses.

DrawableWrapper is a Drawable that forwards draw, opacity and similar calls to a wrapped drawable. In setWrapped it detaches the previous drawable's callback before taking the new one. The field and the setWrapped parameter are both typed as `com.bumptech.glide.load.resource.a.b_2`. That name says nothing about what the type is, and it doesn't line up with how the callers are being rewritten: BasePhotoViewActivity now uses `GlideDrawable`, and HtmlDrawableCallback's target now uses `GifDrawable`.

The fix is to change the field and the parameter to `com.bumptech.glide.load.resource.drawable.GlideDrawable`. The method bodies stay as they are, since draw, getOpacity and setCallback exist on any Drawable. HtmlDrawableCallback's DrawableTarget probably hands its `GifDrawable` to setWrapped. That only compiles if GifDrawable is a subtype of GlideDrawable, which I believe holds in Glide 3, but I still need to confirm it. Nothing here needs a behavioural test. The build has to compile, and an inline GIF in HTML text should still render and animate.